After the app asks LocationTask for a single one-shot fix, calling startLocate again does not bring back continuous tracking. The location client keeps the one-shot setting, so it delivers only one position and then stops. Any screen that switches from a single fix back to ongoing tracking silently stops getting updates. I want startLocate to always resume continuous locating with its usual interval, whatever was requested just before it.

Right now startLocate builds its continuous option lazily: when option is null it creates it, sets onceLocation to false and an interval of 2000 ms, and passes it to mLocationClient.setLocationOption inside that same null check. startSingleLocate probably sets a separate one-shot option on the client. On the next startLocate call, option is no longer null, so setLocationOption is skipped, the client keeps the one-shot setting, and startLocation yields a single fix. The doc comment even states this as the behaviour. The fix is to keep building the option once but hand it to the client on every call, just before startLocation. I prefer this over resetting option to null in startSingleLocate, which would rebuild the object each time. I also prefer it over pushing the continuous option back from inside startSingleLocate, because that couples the two methods. The comment needs rewording to match.

For the test, I drive the singleton through startLocate, then startSingleLocate, then startLocate again. A listener counts onLocationGet calls, and I idle the main looper for several seconds with a fixed fake position and a fresh location client. More than one fix proves continuous mode came back. Calling onDestroy afterwards keeps the singleton from leaking into other tests.